The "do you like the app" prompt disappears for good once the user either visits the store or sends feedback, even though the other follow-up is still pending. It should keep appearing as long as at least one follow-up (rating or feedback) is left, including when feedback is re-enabled after an upgrade.

Right now showLikeQuestion needs pref_showLikeQuestion, showAppRater and pref_showFeedbackQuestion all to be true. So as soon as a store visit clears showAppRater, or a feedback email clears pref_showFeedbackQuestion, the like question is gone, and with it the route to whichever follow-up is still open. The cause is the conjunction. The two follow-up flags should be OR'd together, and the result AND'd with pref_showLikeQuestion, which stays a master switch. The comment above the check needs rewording to say the question shows while any follow-up remains.

Edge cases: with both follow-ups exhausted the question stays hidden. With the master flag off it stays hidden whatever the follow-ups say. Because of the OR, the answer handling now has to skip a follow-up whose flag is already false. That code probably lives elsewhere and still needs checking. A test should cover each combination of the three prefs, including an upgrade that resets pref_showFeedbackQuestion after the store visit.